On this audio playlist screen, cache state goes stale. The screen never connects to the audio cache service itself, and it never reconciles its list with what has actually been downloaded. Even when a check does run, it looks for downloaded files in the wrong place, so pinned or finished downloads can be misreported.

The long-press menu on a playable track also lacks play, resume, pause, stop and reset, and it lacks download, download and play, cancel download and delete download.

The track-info dialog's callbacks need this screen to clear a finished fetch, refresh an already-built dialog and start a new dialog at the top.

Right now the screen handles the cache service's connection: it sets `cacheServiceBound`, selects "audio_cache.dat" and merges the old per-screen file. But in the code that binds the playback service, nothing binds the cache service, and in the code that unbinds, nothing unbinds it. `CacheSyncTask` compares each track's `CacheItem` with the files on disk, but nothing in the shown lines starts it. So the cache side of this screen is probably idle unless something else binds the service.

The sync needs three things: the playlist, the playback service and the cache service. They arrive in no fixed order. I'll add one guarded starter, `startCacheSync`, that starts a task only when all three are non-null and no earlier task is pending or running. I'll call it from all three places they can arrive: playback service connected, cache service connected, and after the playlist loads and `restoreListPosition` runs. Whichever comes last starts the sync. The status check against `AsyncTask.Status.FINISHED` keeps two syncs from overlapping, but still lets a later reconnect sync again. I'd rather have one idempotent entry point than track which of the three showed up last. Binding goes next to the playback bind, with the same "AudioCache.action.START" intent, and unbinding goes next to the playback unbind, clearing `cacheServiceBound`.

Inside the sync, the existence checks call `getFilePath(cacheItem.fileName)`. `getFilePath` probably expects the track uri and derives the stored name itself. Passing a file name likely builds a path that never exists, so pinned items get re-queued and downloaded ones look missing. All four checks should pass `uri` instead. I'll keep the `fileName` non-empty guard, because an item with no name has nothing on disk to find.

For the context menu, a playable item gets playback entries based on whether this playlist is the one loaded in the service and this position is available. Resume replaces play only for the current index while paused. Pause appears while playing, stop while playing or paused, and reset whenever the service exists. Non-live items get cache entries from their `CacheItem`. Queued or downloading items offer cancel. Other unpinned items offer download and download and play. Delete download appears when the item is pinned, or when the cache service is absent; the fallback then is `CacheItem.empty()` plus an intent. Group ids 11 to 19 have to be handled in `onContextItemSelected`, and I still need to check that they are.

The track-info callbacks call back into the activity, so it needs three small helpers. `hideTrackInfoState` clears `trackInfoTask` and `pendingTrackItem`, so a later cancel or a saved state doesn't restart a finished fetch. `updateTrackInfoViews` writes the six text fields into `trackInfoView` when the dialog already exists, skipping any missing view. `prepareTrackInfoDialog` resets `trackInfoScrollY` to 0. The same pattern is going into the other audio screens, so these stay package-visible and plain.

Tests should cover these points:
- The sync starts exactly once whatever order the two services and the playlist arrive in.
- It does not start again while one is running.
- It starts again after a finished run.
- It is not started when any of the three is null.
- The existence check resolves through the uri.
- The menu entries match each combination of playing, paused, current index, live source and cache state, including the case with no cache service.
- Unbinding on stop clears the bound flag.